The trip start request sometimes sends a wrong OS version name, or crashes when the app runs on a newer Android release. This happens because the name is picked by array position instead of by the actual SDK value. Separately, after a StartTripBody is passed through a Parcel, the device model and carrier come back empty. The OS version name should always match the running SDK, fall back to the default when no match exists, and survive parceling together with model and carrier.

Right now the constructor takes the OS name with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That treats the SDK integer as an index into the reflected field array. Nothing guarantees the order or count of getFields(), so the result can be a name for a different release. On a device whose SDK_INT is at least the array length, it throws ArrayIndexOutOfBoundsException. The null check never helps, because array elements from getFields() are never null. A name-to-number lookup table would need upkeep for every release. I'd rather iterate the fields and pick the one whose static int value equals SDK_INT. I check Modifier.isStatic so getInt(null) only runs on static fields, and I break on the first match. getInt can still throw IllegalArgumentException for a non-int field (for example, a String-typed constant), and IllegalAccessException is checked, so I catch both and move on, keeping the default osVersion. One edge case: several constants may share a value, such as aliases, and the first match wins.

The Parcel constructor and writeToParcel skip mobileModel and carrier, so those fields are lost across a parcel round trip. I append them at the end of both sequences, in the same order, so the read order matches the write order. A test should parcel and unparcel an instance and check that every field survives, model and carrier included. It should also confirm that osVersion resolves to a VERSION_CODES name whose value equals SDK_INT.